In the ADAS test suite, one test's callbacks can answer a later test's waits. SDK helpers created in earlier tests stay registered for the SDK's notifications, and their callbacks keep writing into the shared `Rec.log`. A later test calling `await("onSuccess(")` may then match a stale entry instead of its own. This becomes more likely as the new WiFi job tests create many helpers in sequence. Each test's log should hold only what its own callbacks were told, so results don't depend on test order.

Today `Rec.cb` builds a dynamic proxy for any callback interface. Every call other than `toString`, `hashCode` or `equals` is appended to the shared `Rec.log`, and the proxy returns `false` for boolean methods and `null` otherwise. `Adas.ble()` and the reuse path in `Adas.wifi()` clear the log when a fresh device starts. Clearing doesn't stop old callbacks, though. A helper such as `LoginDeviceHelper` now registers itself as an observer on calls like `getLanguage` and `setLanguage`, so helpers from a finished test probably still react to the next test's notifications and push their callbacks' entries into the new log.

Unregistering every helper after each test would mean reaching into SDK observer bookkeeping for each helper type. So instead I tag each callback with a generation. `Rec` gets a `@Volatile var gen`, because notifications may arrive on other threads. `cb` captures the current value when the proxy is created and logs only while that value still equals `gen`. Both places that clear the log also increment `gen`, so every callback made earlier goes quiet. `cb` is inline and reified, so `gen` has to stay publicly reachable. The proxy's return values are unchanged, so stale callbacks still answer the SDK; they just stop writing. Callbacks made after the bump, such as the login and `OnWifiOpenListener` ones in `wifi()`, belong to the current generation.

While I'm in `wifi()`, I add a temporary diagnostic before waiting for login: a short sleep, then a print of the device's commands, the log, the BLE write count and the SDK mode. It is meant to show what has happened by the time the first `onSuccess` is awaited. A test should pin down that a callback created before a bump logs nothing when invoked, that a fresh one does log, and that jobs run in sequence each see only their own results.